The cart's order summary sheet does not build. It calls a key-hash helper under a name and object that nothing provides, and some references it depends on do not resolve. It should compile and behave exactly as the sibling cart composables do, so the cart-changed dialog can open again.

Right now OrderSummarySheet imports a bare ComposeNodeHelpers and calls its setCompositeKeyHash inside the guard that runs when the composer is inserting or the remembered value differs from keyHash. cartItem, in the showCartDialog file, already uses ComposeNodeHelper.updateCompositeKeyHash from the same kind of guard. I'll point this call at that helper with the same four arguments, keyHash, composer, keyHash and setKeyHash. That keeps the write-only-on-insert-or-change behaviour and matches the other call site, instead of adding a second helper with the old name. The guard and the q1_2.a call after it stay as they are.

The sheet body probably also reads the theme's background surfaces, so it needs the new CustomColors.background extension imported from app.theme. It probably reuses the login screen's TapToDismissHandler under a local alias, OrderSummaryPointerHandler, for tap-to-dismiss. I still need to confirm those uses compile against the rest of the file. Since SheetContentLambda2 now calls showCartDialog, a test should check that the sheet opens with all four lists in their set positions and that recomposition does not rewrite an unchanged key hash.